Two photo-pick tests stand in a resource uri for the picked picture, with a comment claiming that ImageView under Robolectric cannot decode file or content uris. They then only check that some drawable is set, which a placeholder or default image would also pass. A real gallery answers with a content:// uri for an image file. The tests should hand back that kind of uri and confirm that this exact picture is what appears. Otherwise the real decode path of the frame and wallpaper screens goes untested, and a broken photo load would go unnoticed.

In the frames test, the result for request 200 is answered with an android.resource uri that points at the launcher mipmap. The test then asserts only that the page's imageView has a non-null drawable. The wallpaper test in the edit suite has the same shape and checks imageViews[1]. Neither check ties the shown image to the picked one. A default image in the layout, or a failed decode that leaves an old drawable in place, would still pass. The comment about Robolectric not decoding content uris is also what justified the resource uri. I want to drop that assumption and feed the kind of uri a gallery actually returns.

My plan is a small static helper in this test class. It writes a freshly created ARGB_8888 bitmap, compressed as PNG, to DCIM/photo.png under Environment.getExternalStorageDirectory(), creating the parent directory first. It then returns FileProvider.getUriForFile with the app's "com.talvora.statusguideserchat.provider" authority. That gives a real content:// uri that is backed by a real file. The bitmap has an odd, specific size, 37 wide and 23 tall. A width of 37 is unlikely to come from a launcher icon or a layout default, so asserting the width of the BitmapDrawable's bitmap shows that the picked file itself was decoded. I keep the width as a package-visible constant, and both the constant and the helper are static, so the wallpaper test in the edit suite can reuse them and not carry its own copy.

Some things still need a look. The provider authority must be declared in the manifest, and its paths must cover the external DCIM location, or getUriForFile will throw. The cast to BitmapDrawable assumes the screens set the image so that it surfaces as a BitmapDrawable. I should confirm that both screens do this, since a failed cast would show up as a confusing error. Each call rewrites the same file, and that is fine because each test writes it before it reads it. The assertNotNull import becomes unused in this class, so it goes. BitmapDrawable, Environment and FileOutputStream come in.

Separately, the chooser test asserts that the intent has a "name" extra. That extra does not seem to be part of what the test pins down, which is the target class, the id and text1, so I am probably dropping that assertion. The tests should pin down three things: the picked uri decodes to a bitmap of PHOTO_WIDTH on the current page or wallpaper slot, the name text stays "Asha" where it applies, and the sharing and touch behaviour that follows still holds.